The preference getters in LocalDataUtil store each lookup in a throwaway local variable and then return it. That adds noise without adding meaning. Return the looked-up value directly, so these small helpers read cleanly and match the same tidy-up being made in other utility and fragment code. Behaviour stays identical.

Both getters follow the same pattern. The string getter normalizes an empty or null key to "" and opens the shared preferences named by Name in MODE_PRIVATE. It reads getString with a default of "", assigns the result to a local v and returns v. The boolean getter does the same with getBoolean and a default of false. The local variable holds no logic, so I fold each read straight into the return. I leave the key normalization, the preferences name, the mode and the defaults untouched.

One edge case needs care. getBoolData returns a boxed Boolean while getBoolean yields a primitive. Returning the primitive directly still autoboxes exactly as before, so callers see no difference. The comments about missing keys stay accurate. A test should confirm that a missing key still yields "" and false, that an empty key still reads under "", and that stored values round-trip unchanged.